The selection flag on the `CameraWarnNotes` model now goes by `isSelected`, but the smart-creation screen still writes the old `selected` property, so the build breaks. It should compile again, and the popup list and condition tabs must still highlight the same single entry.

Right now, when a tab in `tabSmartConditions` is selected, the activity walks `smartPopupWindow?.mPopAdapter?.data` and sets each item's `selected` to whether its index equals `tab.position`, then calls `notifyDataSetChanged`. The popup's item-click path does the same with `position`, but calls `selectTab` on the matching tab before `notifyDataSetChanged`. Both rely on the flag name, and that property has been renamed on `CameraWarnNotes`.

I'll switch both writes to `isSelected` and keep the logic as it is. I could add a `selected` alias on the model instead, but two names for one flag would invite drift. So I'll follow the model, as `ConditionDeviceFragment` does. That fragment also moves to `getCurHouseAllRooms()` on its view model. The null guards on the popup and its adapter stay, and every other item is cleared, so at most one entry is selected. A test should check two things: picking a tab leaves only that index selected in the adapter, and picking a popup item selects the tab at the same position.